In the proxy-creation code of DerivedArtifactFile, the created proxy sits in a local called `o`, which tells the reader nothing. Readers have to trace the cast and handler setup to see what it holds. A descriptive name would make this reflection-heavy code easier to follow. Behaviour must not change.

Right now the method gets the proxy class's constructor that takes a LocalConnection and a File. It builds an instance with the local connection and a null file, and casts it to LocalFile. It then casts to ProxyObject to attach the handler from getMethodHandler(artifact) and returns it. Any exception is wrapped in a RuntimeException with "Failed to create a proxy." The local holding the result is called `o`. That is the only unclear part: the comment above it already says the proxy's own file is null and that the handler forwards calls. So the variable should just be called `proxy`.

This is a pure rename of a local inside one method. No signature, caller or exception path changes, and nothing outside the method refers to the name. A new test is not needed. The existing tests that create a derived artifact file and call through it should keep passing unchanged. I'm also doing similar renames in other classes.